Several command handler methods, including KCFRevertToBaseHandler's isEnabled and execute, declare local variables that are set to null and never used. They clutter the code and produce unused-variable warnings. These leftovers should go, and the handlers' behaviour must stay exactly the same.

In KCFRevertToBaseHandler, both the enablement check and execute open by declaring a local Object target set to null. After that comes the flow-code setup, such as the func entry for "isEnabled2". Nothing in the lines I have reads target. Before I delete it I still need to check the rest of each method body to confirm nothing assigns to it or reads it. If something does, the compiler will flag it once the declaration is gone, so the build itself is a check. The same pattern turns up in the replicate and discrepancy handlers. There the dead locals are target, a locTargets in isEnabled1, and one oddly named fooba. I am cleaning those up in the same pass so the handlers stay consistent.

I am deleting the declarations rather than suppressing the warnings, because the variables carry no meaning. No logic changes, so no new test is needed. The existing isEnabled and execute tests should pass unchanged and a clean compile confirms the cleanup.